In the login screen, the phone-number check calls a method named as if it validated a generic "valid" input. It actually checks a mainland mobile number, and it sits on a class named for ID cards. That makes the login and certification code easy to misread. The ID-card side also has a redundant duplicate check. Clarify the naming without changing behavior.

Today `checkPhoneRegistered` strips the spaces from the input and then calls `IdCardValidator.isValid(phoneNum)`. Despite the name, `isValid` only matches the MOBILE pattern: 11 digits, a "1", then 3-9, then nine more digits. A reader assumes it validates an ID card. The comment above it repeats the mistake when it says blank input skips the "IdCardValidator check". Separately, `validateIdNumber` just delegates to `validateIdCard`. So `CertificationActivity` tests the same thing twice with `||`.

I'm renaming `isValid` to `isValidMobile` rather than moving it to a new class. That keeps the change small, and the rename alone removes the confusion. I'm also dropping `validateIdNumber` and simplifying the certification condition to a single `validateIdCard` call. Any other callers of either name still need a search. Behavior stays identical. Null still returns false, blank input still skips the check and sends an empty mobilePhone. A test should check that `isValidMobile` accepts "13812345678", rejects a second digit of 2, and rejects null.